When a lease closure request fails without a server error message, the failure state shows odd text. It is either the literal word "null" or a raw exception dump with the class name. Users should instead see the cause's plain message, or nothing if none exists.

In the three error branches of LeaseClosureViewModel, the Failure state is built from result.errorMessage. When that is null, the code falls back to result.errorCause.toString(). On a Throwable, toString gives the fully qualified class name plus the message, which is not user-facing text. If errorCause is itself null, the fallback is probably the string "null", because toString on a nullable receiver resolves to Kotlin's Any?.toString extension. Both strings end up in the UI.

I'll keep the errorMessage-first order. The fallback becomes a safe call to errorCause?.message, with orEmpty so Failure still gets a non-null String. I considered localizedMessage, but message matches the rest of the code's intent. The same fix goes in all three branches so they behave alike, and Failure's signature doesn't change. Tests should check three cases: a null errorMessage with an exception that has a message gives exactly that message; a null cause gives an empty string; and an existing errorMessage still wins.